Colours across the trading screens (order tickets, the order keyboard, trade history rows) are fetched through a general-purpose integer lookup on `AppFacade` rather than a lookup meant for colours. This makes it unclear whether the value handed to `setBackgroundColor`/`setTextColor` is really a resolved colour. Any theme- or version-specific colour handling would also have to be copied at every call site.

I want every `R.color` read in these screens to go through one colour-specific accessor. Tabs, quote rows, buy/sell badges and the buy/sell-able tables should keep showing the intended colours, and colour resolution should live in one place.

In the bid/ask ticket, every `R.color` colour read directly comes from `AppFacade.lookupInt(R.color.…)`. This covers:
- the selected keyboard mode tab,
- the white fill plus the `dialogDL` or `dialogRT` border and label colour in `setQuoteStyle`,
- the `disable` colour on whichever of `buyTab`/`sellTab` is inactive,
- the white text in the buy-able and sell-able rows built in the fraction loop.

The same pattern appears in `OrderTicket`, `OrderKeyboard` and `TradeHistoryAdapter`, the last using it for the `bid`/`ask` badge backgrounds. `lookupInt` reads as a generic integer-resource helper. Colours are a separate kind of resource, and on Android they usually need context- or theme-aware resolution to give a real ARGB value. Whether `lookupInt` does that correctly for every colour here still needs a look. Either way, the name does not tell a reader that a colour is coming back.

The fix I'm choosing is a dedicated colour accessor on `AppFacade`, `resolveColor`, with every `R.color` lookup on these screens moved onto it. I could instead make `lookupInt` detect colour resources internally. That would keep one overloaded entry point whose behaviour depends on the resource type, and callers would still not see intent. I could also call the Android resources API directly at each site. That would scatter context handling across adapters, the keyboard and tickets, which `AppFacade` exists to avoid. A single named colour accessor keeps resolution centralised and makes each call self-describing.

The change is mechanical per call site, and the arguments stay the same: the same colour ids in the same places. I will keep the literal `Color.TRANSPARENT` in the bid/ask ticket and the plain `0` in `OrderTicket`'s mode tabs as they are, since they are not resource lookups. Several colours used in the buy/sell branches, such as `buyBackgroundColor`, `buyHeaderColor` and `sellStockNameColor`, are fields filled elsewhere. They probably also come from a resource lookup, so I need to check their initialisation and move them over too if they use `lookupInt` with `R.color`. I also have to confirm whether `lookupInt` has legitimate non-colour callers before deciding whether it stays.

Beyond the four classes I'm touching directly, other files likely call `lookupInt` with colour ids. A project-wide search for `lookupInt(R.color` should come back empty afterwards. The `setQuoteStyle` comment, that DL and RT differ only in border and label colour, still holds. The branch structure stays the same; only the lookup call changes.

Edge cases are small. Every resource id passed is a compile-time `R.color` constant, so nothing dynamic reaches the new accessor. `TradeHistoryAdapter` treats any side other than "B", including null, as a sell. That logic is untouched, and only the colour source for both collapsed and expanded badges moves. The buy/sell-able tables build fresh views per ratio, so the accessor runs several times per refresh. It should be cheap and must not allocate drawables.

For tests, I want a unit check that `resolveColor` returns, for ids like `white`, `bid`, `ask`, `disable`, `dialogDL` and `dialogRT`, the same ARGB value the platform resolves for the current context. A view-level test should pin down three things:
- after switching to buy, the sell tab shows the `disable` colour, and the reverse for sell;
- `setQuoteStyle("DL")` and any other status give the DL and RT label colours respectively;
- the selected keyboard mode tab gets `keyboard_tab_selected` while the other stays transparent.